On the weekly card screen, rows that show a claim countdown start a timer, and those timers keep running after the row scrolls away and gets reused, and even after the screen is closed. A recycled row can end up driven by a stale timer from an earlier item, and timers firing after the activity is gone can touch dead views or do needless work. Countdowns should stop when their row is reused and when the screen is destroyed, while visible rows count down as before.

Today each of the three countdown-capable view holders in WeeklyCardAdapter calls startCountdown with the text view, the button, item.time, its current countdownTimer, and a completion action: FirstCountdownEnd, DefaultCountdownEnd or ResetTimeRefreshAction. It stores the result in its own countdownTimer field. Passing the old timer in probably lets startCountdown cancel it when the same holder rebinds. Nothing ties the timer's life to the adapter, though. When a holder is recycled, its timer keeps ticking until it finishes. When the list goes away, every live timer outlives it and can still call back into the adapter.

I want the adapter to keep its own map from holder to CountDownTimer, filled right after each startCountdown call. Then onViewRecycled can remove and cancel that holder's entry, and onDetachedFromRecyclerView can cancel everything and clear the map. I prefer this over cancelling inside each holder class because all three holders follow the same pattern. One map covers them all without changing the holders' base types. Keying by holder means a rebind replaces the entry rather than piling up new ones. Holders with no countdown never appear in the map, so remove returns null and nothing happens.

The adapter cannot detach itself, so the activity also has to change. In WeeklyCardActivity.onDestroy I set binding.userWeeklyCardList.adapter to null before calling super, which makes RecyclerView call onDetachedFromRecyclerView. A test should check that recycling a counting row cancels its timer, that clearing the list adapter cancels every remaining timer, and that rows still bound keep counting down normally.